The status title on the main VPN screen (field b of the state) never shows which server the client is assigned to. When the panel fails and the app cools down, the title should read the server the way the Account dialog's Server row does ("Server №12"). It should update on registration, when the session loads at start, and on a language change, and it should clear on sign-out.

Today the view model copies the session snapshot into i_2 at startup and on registration, but its state-copy helper `with` has no parameter for b. So the title keeps whatever value it started with. I'll give `with` a b parameter and add one private helper. The helper formats the session's serverId with the localized session_server string and " №", and returns an empty string when there is no session or no serverId. I'll call it at startup and in the register path. Sign-out resets b to "". onSetLanguage also has to rebuild b from i_2, because the label text depends on the language.

The old test pointed at an unreachable base URL with a client id planted in prefs, so no session ever loaded. Instead, it should use the fake panel: add client-7, make /api/v1/config answer 503, register, then wait until i_2 is set and k is false. Toggling should still reach COOLDOWN with e = 5 and reason PANEL. The test should also check that b reads "Сервер №1", the server and not a connection name. Stop-retry should still leave IDLE with PANEL.